In the add-room dialog, if a request to send an invite or add a room fails, the email field and send button stay disabled. The user cannot fix the email or try again without closing the dialog. After a failure, both controls should be usable again.

The view model has two request flows, each subscribed through a `CallbackWrapper<StandardResponse>`. It probably disables `etEmailEnable` and `btnSendEnable` before the request starts so the user can't edit the email or send twice. In both flows `onError` only forwards the code to `onSimpleError`, so nothing turns the controls back on. After any failure the dialog is stuck. I'll post `true` to both LiveData fields inside each `onError`, just before `onSimpleError`. I use `postValue` because the callback may not run on the main thread.

I'm keeping the fix in the error callbacks and not adding a shared finally step. The success path probably closes the dialog or moves to another state where the controls shouldn't come back. Both flows need the same fix, or one of them stays stuck. A test should fail each request and check that both LiveData fields go back to true and that `onSimpleError` still receives the error code.